The composable lambdas and callbacks return `h6.y_2.a`, a unit placeholder whose name is unclear, where they mean "no value". The goal is to have them return Kotlin's standard `Unit.INSTANCE` across the codebase, so return values read plainly and match the `kotlin.Unit` type that Kotlin callers expect.

In ChannelActionContent, the `invoke` switch handles three cases. Case 0 calls `SettingsParser.ChannelAction`, case 1 calls `ScreenComposables.NextSkipStep`, and the default case calls `ComposeHelpersKt.renderVoiceAgentDialog`. Each branch passes a changed value from `n1.d_2.g0`: 1 for the first two branches and 7 for the default. Each branch then returns `h6.y_2.a`. That value works as a unit singleton, but its name says nothing about that, and it is probably not the same object as `kotlin.Unit.INSTANCE`. If so, any caller that compares by identity or casts to `Unit` could behave differently.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'm leaving the calls and the `g0` arguments untouched. I'm not wrapping or aliasing `h6.y_2`, because that would keep the unclear name alive. The same change has to go everywhere `h6.y_2.a` is returned or assigned, including the local `unit` variables in classes like LongSetter and PinyinMapper. I should also check whether anything still refers to `h6.y_2` once the change is done. A test should check that each branch of `invoke` returns `Unit.INSTANCE` and still calls its own composable.